The GL texture view's lazy object delegate and its "render again" flag carry meaningless one-letter names (`a`, `b`, and fields like `b_3`). This makes the code in `FilterPreviewView`, the render runnable, and the tests hard to read and review. These names should say what they mean, with behaviour unchanged, so that the next people working on rendering understand the code.

Right now `FilterPreviewView` declares its `GlRect`, its three GL programs and its LUT texture through `ImgLyUITextureView.a`. That is a delegate whose factory lives in `a` and whose created object lives in `b_3`. The render runnable `V` walks `view.l`, calls each factory once on the first ready surface, and stores the result. Because of a raw cast to `ArrayList<ImgLyUITextureView.a>` it needs an unchecked-cast suppression. The flag `b` decides whether `onDrawGl` posts another render and whether `V` renders again when the outer branch holding the `k` compare-and-set isn't taken. Nothing about these names says any of this.

I'll rename the delegate to `GlObjectDelegate`, its fields to `create` and `value`, and the flag to `renderAgain`. This is a pure rename with no logic change. Typing `l` properly lets the loop drop the cast and the suppression. I'm keeping `e`, `f`, `k` and `l` as they are for now, to keep the scope tight. Java callers reach the delegate through the `$delegate` field and mutate `renderAgain` directly. So `WidgetsTest` and `MergedCallbacksTest` must follow the new names, and so must any other users, which I still need to search for. The existing tests are the right pins. GL objects are created exactly once across passes, and a set `renderAgain` still lets `onDrawGl` clear `lutReloadRequested`.